When CloseGuard finds a leaked handle, it logs through `dispatchEvent` with a `DetailCode` from a shared SDK config package. The model-logging path now routes events through `sendLogWithType` with its own detail type. The leak report should use that same path so it gets encoded and delivered like other model events.

Right now the cleanup callback in CloseGuard does several things in order. It sets the model kind from `ModelKind.forNumber(modelType)`, attaches it to the builder, wraps the builder with `LogEventEncoder.of`, and calls `logger.dispatchEvent` with `DetailCode.HANDLE_LEAKED`. Only then does it run `cleanerRunnable`. `ModelManager.sendLogWithType` and `LogEventEncoder.withDetails` now take the new `ModelDetail` enum in `app.ads.config.model`, which has `MODEL_DOWNLOAD` and `HANDLE_LEAKED`. So the leak report has to pass `ModelDetail.HANDLE_LEAKED` to `sendLogWithType`. It also should stop importing `DetailCode` from the shared package.

I'm keeping the rest of the callback unchanged: kind setup, builder wrapping, and `cleanerRunnable.run()` still happening after the log call. One difference needs checking. `sendLogWithType` resolves the installation ID on the calling thread and may do that lookup synchronously, which now happens inside the cleanup callback. I also need to confirm that `logger`'s type really is `ModelManager` or something exposing that method. A test should check that a leaked handle produces one record carrying `HANDLE_LEAKED` and the expected kind, and that the cleaner still runs.